On the safety-warning calendar screen, if loading a month fails after a month-switch tap, the error toast appears but the screen's working date has already moved to the new month while the calendar still shows the old one. Later taps and reloads then start from the wrong month. The date should match what is displayed.

As I understand the flow, a tap moves `customDate` to the target month and then fires the request. The calendar only redraws once the data arrives, and it reports the displayed month back through `changeDate`, which today only sets `monthText`. In `onFailure` I dismiss the progress and toast, but `customDate` keeps pointing at the month that never loaded. The next step is then computed from that month, not from what the user sees. Probably the simplest fix is to remember the last month the calendar actually reported, in a `shownDate` field set inside `changeDate`, rather than trying to undo the arithmetic in each tap handler.

On failure I rebuild `customDate` as a fresh `CustomDate` from `shownDate` and do not alias it, so that later changes to `customDate` cannot reach into the remembered value. I still need to check that `changeDate` runs at least once before any request can fail. If it does not, `shownDate` would be null. A test should take the server down, tap to another month, wait for the toast, and then assert that the next tap or reload targets the month next to the one still shown.